When a user taps a row's comment label and sends a comment, it sometimes lands on the wrong row, or fails, if the keyboard layout does not change. The comment should always go to the row whose label was tapped last, whatever the keyboard does.

Right now the send runnable posted through MainThreadHandler reads the row index from sendTextView's tag and passes it to sendComment. The existing comment says that tag is set in the resize callback. The click handler focuses editText and shows the soft keyboard, and each click replaces the single resize listener. So the index only updates if a resize actually fires after the click. If the keyboard is already open when a second label is tapped, or no layout change happens, the tag keeps the previous row's index. On the very first send it could even be null, and the Integer unboxing would then fail.

The fix is to copy clickedView's R.id.list_item_index tag onto sendTextView inside the click handler, right after showing the keyboard. The index is then tied to the click itself rather than to a layout event. I'll update the comment at the send site to match. The resize callback probably still sets the same value, so whether that is now redundant needs a look. A test should tap one row, then tap a second row while the keyboard is already open, send, and check that the comment goes to the second row.